The sales-data loading path uses a boolean named `more` that actually means "reset to the first page". When it is true, the list is replaced, not extended. Readers naturally take it to mean "load more", which invites bugs. The parameter's name and docs should match its meaning across the presenter, view contract and activity.

In SalesDataPresenter.loadSales, a true `more` calls resetPage before subscribing a SalesDataFetcher. A false value keeps the page index reached by the last success. The same flag is passed into SalesDataCallback and then to showSalesData. There, true makes the adapter call setNewData, so the list is replaced even when it is empty or null. False appends rows only when there are some, and the flag also goes to updateLoadMore. So the flag means "fresh first page", the opposite of what `more` suggests. I rename it `refresh` and reword the doc comments, with no change in behaviour.

The other option is to keep the name and invert the meaning. That would flip every call site and risk a silent regression, so a pure rename is safer. The rename has to reach the SalesDataView contract, loadData and showSalesData in DistributionSalesDataActivity. SalesDataCallback's constructor parameter probably needs a look too. Callers of loadData pass the same values as before. A test should confirm that true still resets the page and replaces the adapter data, and that false still appends.